The player's deferred UI actions (hiding the controls hint, hiding the fullscreen button, fading out the status panel, stepping the video bitrate down, showing the status panel while buffering) are hard to read and maintain. Helper calls and player, track-selection and view types have short, unclear names. Several activity fields are named for something other than what they hold. For example, the "load control" is really the track selector, and the "buffer levels" are bitrate caps. I want names that say what each thing is, with runtime behaviour unchanged, so that future fixes to this playback logic are less error-prone.

The task runs one of many small actions on the activity, chosen by an integer. Today every missing-view guard calls x5.h_2.h with the property name and then throws null. String comparisons go through x5.h_2.a. The player is typed m0.z_2 and queried with O() and N(). The bitrate step-down in case 11 reads z0.o_2 through d(), copies the parameters into a z0.h_2 builder, sets its field d and hands the rebuilt parameters back with a(). None of this says what it does. The comments already explain it in prose, for instance that the player must report state 3 with N() true and that a builder is made with one field changed. That prose is doing work the names should do.

The field names on the activity are the bigger problem, because they mislead. loadControl holds the track selector, not a load control. bufferLevels and bufferIndex are really a table of maximum video bitrates and a step position in it. fallbackPanel is the view hidden in case 1, probably a controls hint. playbackRendered means video has rendered at least once. fullscreenWanted is what gets passed to updateFullscreenFab after the status panel fades, and it probably reflects controller visibility. Anyone reading case 11 today would think buffering is being tuned when it is the bitrate ceiling.

I am going to rename at the source rather than add comments or thin wrapper methods. Comments on top of misleading names drift. Wrappers would leave the old names visible everywhere else. The missing-view guards become Intrinsics.throwUninitializedPropertyAccessException and the string checks become Intrinsics.areEqual. The player type becomes engine.PlayerEngine with getPlaybackState and getPlayWhenReady. The track selector type becomes selection.TrackSelectorImpl with getParameters and setParameters, built through selection.ParametersBuilder and its maxVideoBitrate field. On the activity the renames are controlsHintView, hasRendered, bitrateStepIndex, bufferLevelsArray, trackSelector and controllerVisible. The case 11 comment example moves to the new names.

The behaviour has to stay exactly the same, so the edge cases are about not perturbing control flow. Each guard still throws before any fallthrough, and the trailing throw null stays so the compiler sees the branch end. Case 2 still returns early unless the activity is in fullscreen and has rendered. It still hides the fab only when the status panel is not visible. Case 9 still treats alpha at or below 0.01 as faded out. Case 11 still requires state 3 and play-when-ready, and still only decrements when the index is above 0, so it never goes negative. Case 14 still shows the status panel only if the state is still 2. The two exception-message string checks in the fragment path keep their exact literal texts.

These renames ripple outward. The activity's fields and the engine, selection and media types have to change together with their callers. PlayerEventListener2 uses the player type, the video size fields and the aspect-ratio fields. PlayerWatchdogTask reads hasRendered and the playback state. ChannelSelectHandler moves onto the standard Function1 and Unit. Anything else that touches the renamed fields or types still needs a look, since a missed reference will at least fail to compile rather than silently misbehave.

A test should pin down behaviour through the renames. With a fake player in state 3 and play-when-ready true, and bitrateStepIndex at 2, running action 11 should leave the index at 1. The track selector should then receive parameters whose maxVideoBitrate equals bufferLevelsArray[1]. At index 0 nothing should be set. Action 14 should show the status panel only when the state is 2. Action 9 should hide the panel only at alpha 0.01 or below.